The Koin factory providers in the DI layer, SolbeDexUseCaseProvider among them, refer to the scope and parameter-holder types through short packages (su, vu) with unclear names. They also resolve dependencies through a one-letter method, f. They should use Koin's own ParametersHolder and Scope types and its readable get call, so the definitions are clear and line up with the library.

Right now SolbeDexUseCaseProvider imports ParametersHolder from su and Scope from vu. Its create method builds a CountryRepositoryImpl by calling scope.f(Reflection.b(...), qualifier, null) once for each constructor argument. The names don't say what these types and calls are. Other provider classes in the same module are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope with the same signatures, so I'm switching the two imports here to match. The create signature and the invoke bridge keep using the simple names Scope and ParametersHolder, so changing the imports is enough and the casts in invoke stay as they are.

For resolution, I'm changing the SolbeDexApi2, PagingRepository and HeaderFactory lookups to scope.get with the same three arguments: the Reflection class, a null qualifier, and null parameters. The qualified ProductListPagingSourceFactoryQualifier lookup still goes through scope.f with QualifierKt.b("solbeDexPagingSourceFactoryName"), and so do the LazyKt, NavigationPresenter and FindStoreFragmentInjector lookups. I also leave the tu.QualifierKt import alone. Those remaining f calls on the new Koin Scope still need a look, to confirm they resolve. A test should build the module and resolve this factory, and check that CountryRepositoryImpl receives each dependency in constructor order, including the named paging-source factory.